Nothing checks today that a config pull made after the program's start actually reaches its reader through the service channel once the server answers. The start sends several config requests of the same type for different business codes, and the test channel can only return the last request of a given type. So a test cannot tell which request belongs to the pull it cares about. I want a test showing that a pull for the GPU config, answered by the server, delivers exactly one parsed value to its subscriber. That needs a way to pick a pending request by what its body contains.

This test class already drives requests from the program's start through `EntTestChannel` and answers them. The user-info test is one example: it asserts a single value with nickname "Ann". `EntTestChannel.pending(Class)` takes each received request and matches its max/min type, using the mock type headers when they are present. It returns the last request that matches, or null. For config requests that is not enough. `MobConfigRequestMsg` is one type shared by every business code, and the start probably has several of them out at once. Matching on type alone could hand me the wrong code's request, and then answering it would never reach my reader.

I'd rather not add a config-specific lookup to the channel. I'll give `pending` an overload that also takes a `Predicate<Unpack>` and tests it against `sent.unpack()`. The existing one-argument form passes a predicate that always accepts, so current callers behave as before. My test then reads the body in wire order and compares the first popped string with `Publess.of(GPUConfigData.class).getBssCode()`. I'm assuming the business code is the first field on the wire, and I should confirm that against the request's marshalling. There is an edge case: the pull may go out as its own request, or it may join the start's outstanding pull for the same code. Matching on the code covers both cases.

The pull goes out asynchronously, so I'll poll with `await` and store the match in a one-element array. An `assertNotNull` afterwards gives a clear message if nothing ever shows up. I'll build the response with result 0, the same code, a version, an empty mode, and a `gpu_quality_config` JSON whose `gpuinfo` is a string of escaped JSON. I'll marshal it into a `ByteString` and answer the found request. The test should pin down exactly one emitted value whose first GPU entry has brand "Adreno". That proves the answer was routed to this reader and parsed all the way down.